The create-folder dialog lambda in the hosts compose package refers to its sheet state, the function that creates that state, Unit, the Kotlin function interfaces and the null-check helper through short, unclear names such as hc_2, u0_2, du.Unit and ru.Function2. Readers cannot tell what the code does. It should use the real Compose Material3 and Kotlin names so it reads clearly and matches the sibling files.

Right now CreateFolderDialogLambda imports a1.hc_2 and a1.u0_2 and builds its state with u0_2.d(null, null, false, composer, 0, 7). The nearby comment already says this creates a state with every default taken, and 7 is the mask covering the first three arguments. That call has the shape of rememberStandardBottomSheetState in BottomSheetScaffoldKt, which returns a SheetState. Unit, Function0, Function1, Function2 and Intrinsics sit under du, ru and su packages, but they are plainly the Kotlin stdlib types. The sibling dialog lambda in this package and the bottom-sheet files, one of them in the vaults package, are moving to the same real names, so this file should follow suit. The alternative would be to leave it as it is and only add comments, and that still leaves the file inconsistent with its neighbours.

The work is renaming only: swap the imports and write the state as SheetState from rememberStandardBottomSheetState. The arguments, the mask of 7, the class still implementing Function2, and the replace-group key 1849434622 all stay the same. I still need to check the rest of this file for any leftover call sites of the old names. A compile, plus one check that the preview still renders the dialog, should be enough to confirm nothing changed in behaviour.